The view binding class for the unlimited SKU item puts its private constructor signature and its `new UnlimitedSkuItemBinding(...)` call in `bind` on single very long lines. They are hard to read and review, and they break line-length conventions. Wrap both so each line stays within a normal width. Behaviour, parameter order and arguments must not change.

Today the private constructor of UnlimitedSkuItemBinding takes the root LinearLayout, ivLabel, labelContainer, productImage, tvPriceExtra, tvPriceOne, tvPriceTwo, tvProductTitle and tvSamePriceLabel in one unbroken declaration. The return statement in the bind path passes the same nine values on one line. Nothing is wrong functionally. The need is purely about readability and line length. Any change that touches these lines should leave the parameter list and the argument list identical, in the same order and with the same @NonNull annotations. The cast of rootView to LinearLayout also stays.

I'll wrap the constructor parameters a couple per continuation line with a double indent. I'll split the constructor call after labelContainer so the remaining arguments sit on one continuation line. I'm not renaming fields or restructuring the missingId lookup block, because that would turn a formatting change into a behavioural one. Nothing else should need updating, since call sites go through bind and inflate rather than the private constructor. No new test is really warranted. The existing build compiling, and any screen using this layout still inflating with all nine views bound, is enough to confirm nothing moved.